Collecting, liking or watching a drama on the short-video detail screen never shows up in the user's own favourites, likes or history lists. The actions are recorded in separate bookkeeping inside the test server's drama routes, as "user:drama" keys, which the account's list pages never read. Every content action should be stored against the same user record those pages read, by drama name, and the tests should check that record.

Today the detail-activity tests check the server through DramaRoutes.of(app.server). They look for plain "1001:101" strings in its history, collected and liked sets. A pass there only proves the route stored a key. It does not prove that user 1001's favourites, likes or history would list the drama "逆袭人生".

The wanted behaviour is per-user, so the tests should read what the lists read: app.server.state.users.get(1001), a State.User with history, favourites and likes lists whose entries carry a "name". After the first play, history.get(0) should have the name "逆袭人生". Collecting should put that name first in favourites. Un-collecting should leave favourites empty, not just drop a key. Liking should put the name in likes.

I keep the toasts and icon checks exactly as they are. That way only the storage the assertions look at changes, not the screen's visible behaviour. I grab the user once, before the clicks, which probably relies on State keeping the same User object for a user rather than replacing it.

The other short-video and reader tests seem to move their seed ids to 11, 21 and 22. Those ids need a look, to confirm they don't clash with drama 101 in the shared state. A separate test should also show that a video collected on its own page appears in favourites.